LoadResult is gaining a type parameter so a finished load can carry typed data. Code that holds a result of any kind, such as the crossfade transition and its factory, must keep compiling and behaving exactly as before.

Today CrossfadeTransition stores `request: LoadResult`, and its factory's `create(loader, request: LoadResult)` takes the same type. The factory returns `Transition.Factory.NONE.create(...)` unless the request is a `SuccessResult`. Once LoadResult is generic, Kotlin rejects the bare type because it has no raw types. Neither the transition nor the factory looks at the payload; they only branch on success. So I'll use the star projection `LoadResult<*>` rather than making either class generic in T. A type parameter here would spread through every caller of the factory for no gain.

The `create` override has to match the signature in the `Transition.Factory` interface, so that interface, NONE and any other factories need the same change. The `request !is SuccessResult` check probably still compiles with a star-projected subject, but I need to check it if `SuccessResult` becomes generic too. A test should confirm that successful loads still get a crossfade with the configured `durationMillis` and `fadeStart`, and that errors still fall back to NONE.